The `ValueDecryptorGenerator2` class no longer compiles. `getHeartBeatsHeader` is now a generic type, and this class still refers to it without type arguments, both as its own supertype and in its producer fields. The class should compile again against the generic interface and keep its current behaviour.

`ValueDecryptorGenerator2` extends `AutoValue_InstallationTokenResultBuilder(0)` and implements `getHeartBeatsHeader`. It holds three references typed as the raw `getHeartBeatsHeader?`: the constructor parameter `ownerProducer`, and the fields `extrasProducer` and `parametersProducer`. Its `invoke()` returns `Any?`. Now that `getHeartBeatsHeader` takes a type parameter, probably the result type of `invoke()`, Kotlin rejects every raw use. Each one needs a type argument.

The class itself produces `Any?`, so I'll implement `getHeartBeatsHeader<Any?>`, which matches the existing `invoke()` signature. For the three producer references I'll use the star projection `getHeartBeatsHeader<*>`. The class only reads values out of them, and star projection lets callers pass producers of any concrete type. Narrowing them to `<Any?>` would not work because of variance if the parameter is invariant. Other implementers and the call sites that construct this class probably need the same treatment, which is worth a look. A test should construct the class with a typed producer and check that `invoke()` still returns the same value as before.